The view binding classes in lib_common each look up child views through their own helper. Some import `views.ViewFinder` and others `util.ViewFinder`, and the method is variously called `find`, `findView` or `findChildViewById`. This inconsistency makes the bindings fragile and hard to maintain. All bindings, including DialogBottomWheelBinding, should resolve children through the standard AndroidX view binding lookup, with no change in behaviour.

DialogBottomWheelBinding.bind currently imports views.ViewFinder and calls ViewFinder.find(rootView, id) for btn_ensure, img_delete, tv_title and wheelView. After each lookup it breaks out of the missingId block on null, and id holds the first id that could not be found. Sibling bindings do the same job through other helpers: util.ViewFinder.findView, or views.ViewFinder.findChildViewById. Those helpers probably differ only in name. I can't assume they search the tree the same way, so I still need to check each one.

The binding library already ships ViewBindings.findChildViewById from androidx.viewbinding. Using it everywhere removes the dependency on these helpers. I prefer that over standardising on one of the in-house ViewFinder variants. I swap only the import and the call sites. The casts, the null checks, the order of lookups and the missingId reporting all stay as they are.

Other binding classes in the module need the same edit. Afterwards I should check whether anything still uses the old ViewFinder classes. A test should pin down two things: a complete layout binds with all four fields non-null, and a layout missing, say, img_delete fails with a message naming that id rather than a later one.